The public HealthLogPath constructor names its two join-key string parameters jk and extensionJk, and its javadoc repeats those names. The names don't say which key belongs to which side of the join, so callers can't tell what to pass. They should say which key is local and which is remote.

The seven-argument HealthLogPath constructor takes a base class, a name, a parent BeanTablePath, a RelationshipType, two join-key strings and a field prefix. It ignores all of them and calls super with nulls. The two keys are named jk and extensionJk, and the @param tags repeat those names. Anyone reading the signature has to guess which key belongs to which side. Renaming them localJoinKey and remoteJoinKey makes that clear. Since Java callers pass arguments by position, renaming breaks nothing at call sites.

I keep the parameter types and order as they are, so nothing binary or source-level changes for callers, and I keep the javadoc in step with the new names. A similar naming cleanup is going into TransportationResourcePath's constructor, so other path classes with the same jk/extensionJk naming probably deserve a look too. The body does nothing, so there is no behaviour to test; a compile of the callers is enough.